The tab bar fragment swaps tab content through fragment transaction calls with meaningless short names (a, b, c) and an unclear import type q. This does not match the real AndroidX API. Tab switching should use the real, readable fragment transaction API so the code builds against the library and is easy to follow.

When a tab with a fragment is selected, TabBarFragment currently opens a transaction on the child fragment manager with a(), puts the tab's fragment into R.id.ci with b(...), registers a Runnable with a(...) that updates the header and calls onTabSelected, and finishes with c(). The type is an import named q, which is unclear. These names do not line up with the public AndroidX FragmentTransaction API, so I am mapping each call to its real counterpart: beginTransaction, replace, runOnCommit and commit. I keep replace rather than add because the container should hold only the current tab. The Runnable body, the updateSelection call and the saved preference stay unchanged.

The same kind of renaming applies elsewhere, including TabbedActivity, FeedbackDialogCollector and SettingsPagerAdapter, so the project uses one API throughout. A Robolectric test should check that selecting a tab leaves its fragment in R.id.ci and that the callback fires after the commit.